The first-launch topic picks test carries its own copy of setup that other Robolectric tests also repeat: starting a mock API server and pointing the app at it, opening the app the way the launcher does, and walking the view tree to find widgets. This test's teardown also leaves the app's base URL property set after the class finishes, so later test classes may pick up a dead server address. The test should use the same shared setup as the other first-launch and home tests, clean up fully, and still check what it checks now.

Today FirstLaunchPicksTest builds a MockWebServer eagerly in its companion object. In startServer it installs an anonymous Dispatcher, starts the server and sets the "flap.baseUrl" system property. stopServer only calls shutdown and never clears that property. FirstLaunchFlowTest clears it on teardown, so the two classes already disagree, and whichever runs later in the same JVM may inherit a base URL that points at a server that is gone. pickThreeTopics builds LaunchActivity by hand from the package's launch intent, and the class has a private views(root) that returns every descendant, which callers then narrow with filterIsInstance.

The shared test helpers file is gaining serveApi, stopApi, launchApp and a generic views(root, type). FirstLaunchFlowTest and HomeBoardsTest are moving onto them too. The simplest fix is to have this class use the same helpers rather than add a clearProperty call to its own teardown. That keeps server setup in one place, and the helper's comment states the rule that matters: the app reads the address when its API client is first built. I could have kept the private views function and only swapped the server code. But it would then be the only test with its own tree walker, and the typed helper returns the same views in the same order: root first, then children depth first. So the FirstLaunchCoverView and TopicTagView lookups behave as before.

The server field becomes a lateinit var that serveApi assigns in startServer, instead of a val built when the class loads. The dispatcher body turns into a lambda, and since the lambda's last expression is its value, the when expression loses its return keyword. Otherwise the branches stay as they are: recommendBoards returns the four editorial topics, addCarouselFavorites decodes the sections form fields into the per-uid favorites list, getCarouselFavorites echoes that list with its size as the version, checkEmail and the connect path return success, and everything else returns 404. stopServer becomes a one-line call to stopApi, which now also clears the property. Several imports then go unused and should be dropped: Dispatcher, RecordedRequest and Robolectric. RuntimeEnvironment, shadowOf, open and waitFor are still imported or used here, so those stay.

Edge cases: stopApi accepts a nullable server, but reading a lateinit var that was never set throws. If serveApi itself fails, for example the server cannot start, teardown would throw on top of that failure. That is acceptable because the first error still surfaces. The favorites map lives in the companion and is keyed by uid, which is the last path segment, so state still carries over between tests in this class as it does now. The helper's caveat that the base URL is kept for the whole process means clearing it mostly protects classes that build their own client first. Whether any class depends on the old stale value still needs a look.

launchApp adds a !! on the launch intent, which the old code here passed straight to buildActivity. The helper asserts it non-null, so a missing launcher entry now fails with a clearer error at that point rather than later.

The test's assertions stay the same: four topics arrive from the server, tapping Technology, Travel and Science and then Continue succeeds, and the picks reach the server. What a run should confirm is that this class still passes alone and when mixed with FirstLaunchFlowTest and HomeBoardsTest in either order. That mixed-order run is what shows the base URL no longer leaks between classes.